The helper code in StaticUtils has a few redundant expressions that linters flag and that make readers wonder about intent. One builds the timestamp string through a needless boxed Long, and one takes a minimum of a value with itself. Tidy these up without changing behaviour.

The media file path is named after the current time in milliseconds. Today the code boxes that value with Long.valueOf and then calls toString. Long.toString on the primitive gives the same digits without the extra object, so the ".jpg" name stays the same. In the circle-clipping code, the clip radius is Math.min(rad, rad) / 2.0f. Both arguments are the same variable, so the minimum is always rad.

I did ask whether the min was meant to compare two different dimensions, such as the bitmap's width and height. Changing that would alter the clip for non-square inputs, though, and this is meant to be a pure cleanup. So I simplify the radius to rad / 2.0f and leave the centre at (rad - 1.0f) / 2.0f. A test should pin down two things: the returned file name is the millisecond timestamp plus ".jpg", and the clipped bitmap comes out pixel-identical for a given input. Callers that wrap positionToString in String.valueOf are probably worth the same kind of look.